The fragments in the app still wrap every view lookup in an explicit cast, for example `(TextView) rootView.findViewById(...)`. Since the SDK made `findViewById` generic, the compiler infers the type from the assignment target, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter and adds noise to the view-binding blocks. The wanted outcome is that this fragment, and the others that bind views the same way, stop producing the warning. Runtime behavior must not change.

In `MusicListFragment`, the setup code runs right after the Android ID is read from `PrefsManager`. It binds seventeen fields from `rootView`: the parent, child and music `RecyclerView`s, the no-music and no-internet text and image views, the selected subcategory icon and text, the info and filter icons, two `LinearLayout`s, the search `EditText`, the cancel `Button`, and two divider `View`s. Each lookup carries a leading cast. The subcategory loop does the same. When a name is longer than 10 characters it inflates `adapter_subcategory` and casts `txtCategory`. Otherwise it inflates `adapter_subcategory_multiple` and casts `txtCategory` and `txtCategory_2`.

The cause is historical. Before `findViewById` became generic it returned `View`, so each call needed a downcast. Now the generic `<T extends View> T` signature infers `T` from the field or local type on the left, and the cast only adds noise and a lint warning. `divider = (View) ...` is the clearest case, since it casts `View` to `View`.

The change is to drop the cast and keep every declared type exactly as it is. I considered two alternatives. Switching to view binding or data binding would mean touching layouts and build config, which is far more than removing a warning. Writing the explicit type argument, `rootView.<TextView>findViewById(...)`, is just as noisy as the cast. Plain inference is the form the API intends. Behavior stays the same. Before, a mismatched view type threw `ClassCastException` at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so a wrong layout type still fails at the same point.

One edge case needs care. Inference only works when the call has a typed target. Every lookup in this file is assigned directly to a typed field or local, so each one is fine. If any call site chained a method onto the result, such as `findViewById(...).setText(...)`, removing the cast would leave `T` inferred as `View` and it would not compile. I don't remove casts from chained calls like that. I also keep the casts off `getLayoutInflater().inflate(...)`, which has no cast here anyway.

The same cleanup goes through the sibling fragments so the warning disappears project-wide rather than in one file. That covers `FenronorFragment`, including its custom `TypeWriter` field; `YoutubeVideoFragment`; `ArtistFragment`; and `PlaylistFragment`, whose dialog lookups are `final` locals and whose `FloatingActionButton` field infers the same way. The generic signature is only present from API 26 onward, so `compileSdkVersion` must be at least 26. That still needs a look in the build file.

No new test is needed for logic, because none changes. What matters is that the module compiles and lint no longer reports redundant casts in these files. A smoke run that opens the music list, showing both the single and the double subcategory layouts, confirms each view still resolves to the expected widget. It would also catch any mismatched ID the casts previously guarded, since the failure would still appear at the same assignment.